The question survey screen no longer builds against the shared base classes and view models. Those have moved to a different calling style: errors and results are exposed as observable properties instead of getter methods, the loading calls have new names, toasts go through a helper rather than a string extension, and the layout renamed its title bar. The survey screen needs to follow these conventions like the other screens do. It should behave exactly as it does today: load, preview, submit, update and every error and success path.

Right now the activity calls loadQuestionSurveyList and, when surveyCompleted is set, loadQuestionSurveyAnswer. Both run inside withContext(Dispatchers.IO) under runBlocking in initData. It observes results through getter methods such as getQuestionSurveyListError(), getAddAnswerSuccess() and getUpdateAnswerError(), and it shows messages with the String.toast() extension. It also reaches the submit button through binding.titleBar.rightView. The shared view model and layout no longer match these names. That is the whole problem. The behaviour is fine and the references are stale.

This is not a local fix, and I should not add shims or getter wrappers that return the old names. The sibling screens (the rank, pairing and business order activities) are moving to the same conventions: property access on LiveData, renamed view ids and free toast and helper calls. Keeping one screen on a private adapter layer would split the codebase again. So I rename in place. The loaders become getQuestionSurveyList and getQuestionSurveyAnswer, the observers read questionSurveyListError, questionSurveyAnswerError, addAnswerSuccess, addAnswerError, updateAnswerSuccess and updateAnswerError, the title bar is reached as binding.tb, and each toast becomes toast(...). I leave the runBlocking and IO dispatch structure of initData as it is. Changing the threading is a separate question and out of scope.

Some semantics have to survive. In preview the right view stays hidden through setGone(surveyPreview). Submission still happens only when the question count equals queSurveyCheckedSize. Otherwise the toast names the first unanswered question, 1-based, as 第N题未回答 from unAnswerQuestionIndex + 1. A list error still toasts and then finishes, while the other errors only toast. The add success toasts 提交成功, sets RESULT_OK and finishes. The update success toasts 更新成功 and finishes without setting a result. The one spot I need to check is what the error observers hand to toast. It is probably a String, as before, but if the error LiveData carries a richer type, toast(it) must still accept it.

Other pieces still need a look. The view model must expose these exact property names with the same payload types. The layout's title bar id must be tb. A toast function that takes a string has to be reachable from BaseActivity or a top-level import. Any other caller of the old getters or of String.toast() in this module will break the same way and should be updated together with this screen.

A test should pin down these points. The unanswered-question toast uses the index plus one. A question list failure closes the screen. A new submission returns RESULT_OK and an update returns no result. The answer is fetched only when surveyCompleted is true. In preview mode the submit view is gone.